The result code that marks a drug chosen in the select-drug screen is the bare number 1000, and it is repeated across several activities, a fragment and an adapter. Every sender and receiver should use one shared definition, so the values cannot drift apart and the meaning is clear.

Right now PopGridViewAdapter calls setResult(1000, ...) after putting the chosen entity under "select_drug". SearchSeekDurgDetailActivity, SeekDurgDetailActivity and AutoCompleteViewActivity each compare resultCode to 1000 and pass the result on to mFragments.get(0). ContentOtherFragment also checks 1000 before reading the extra. If one of these copies changes and the others don't, the result is silently dropped. I'll refer to a single constant on AppConfig in com.symetro.config, which is already the home for shared config. The constant's name, SelectDurgReSULT_CODE, is odd, but it has to match what AppConfig declares. Its value must stay 1000 so behaviour doesn't change.

In this activity only the comparison changes. The null and empty checks on mFragments stay, and so does forwarding only to the first fragment. Other places that may still use a literal 1000 need a search and a look. A test should check that a selection from PopGridViewAdapter still reaches ContentOtherFragment through each host activity.